NavDrawerView calls its DrawerLayout through unclear one-letter methods (B, d, I, a) for checking, closing, opening and listening on the drawer. That is hard to read and fragile against library changes. It should use DrawerLayout's public, named API while keeping the same behavior.

Right now isDrawerOpen, closeDrawer and openDrawer forward to drawerLayout.B, d and I, each with Gravity.RIGHT. The analytics listener is registered through drawerLayout.a. These names say nothing about what they do. They also probably depend on internal symbols that can shift between library versions. The public DrawerLayout API already has matching methods: isDrawerOpen(gravity), closeDrawer(gravity, animate), openDrawer(gravity) and addDrawerListener(listener). I map each call to its named method and keep the arguments exactly as they are. The right edge stays the same for all three calls, as the doc comment requires. Close still passes false, so it stays non-animated. I use addDrawerListener rather than the deprecated setDrawerListener, so other listeners are not replaced.

Other files probably need the same treatment, and the DrawerLayout dependency should be checked to make sure it exposes these methods. A test should confirm that openDrawer followed by isDrawerOpen returns true. It should confirm that closeDrawer makes it false immediately, since the close is not animated. It should also confirm that AnalyticsDrawerListener receives open and close events.